Binding a fingerprint to a lock user goes through its own server bind task with a private listener type. Adding, editing and deleting lock users use other near-duplicate task classes, each with its own listener and entry method. The duplicates drift apart, so the same server action can act differently depending on which flow starts it. The fingerprint bind flow should send its server bind through the same shared path as adding a lock user. Its success and failure handling should stay as it is now.

Today `FingerprintBindHandler.uploadFingerprint` creates a `ServerBindTask`, sets a `ServerBindTask.ResultListener`, and calls `bind(doorUserBind, deviceMac, authCode, updateTime)`. `onResult` branches on `resultCode == 0`. `BleUserAddController` does the same server-side bind through `LockUserCreator`. The update and delete flows (`LockUserUpdater`, `BleUserUpdater`, `BleUserDeleter`) use `LockUserTask` and `LockUserDeleteTask`. So "bind a door user on the server" exists twice, with different signatures and listener names. That duplication is what I want to remove.

I am moving the other flows onto `DoorUserBindModel`, `DoorUserBindUpdateModel` and `DoorUserBindDeleteModel`, so this handler should use `DoorUserBindModel` too, not keep `ServerBindTask` alive for one caller. The handler needs a `ResultCallback` registered through `setCallback`, and then `sendBind(doorUserBind, updateTime)`. That call takes no `deviceMac` or `authCode`, so the model probably takes what it needs from the `DoorUserBind` record. I still need to check that the fingerprint bind's server request carries the same information as before. `uploadFingerprint` keeps those two parameters for now. The fields are still held and may be used elsewhere in the handler, so I leave them alone. The body of `onResult` does not change. The `BleFingerprintCallback` interface now imports from the `ble.listener` package, so that import has to follow. Every other user of `ServerBindTask`, `LockUserCreator` and the old callback package still needs a look before the old types can go.

A test should stub the bind model and check that a successful fingerprint report leads to one `sendBind` with the same `DoorUserBind` and `updateTime`. It should also check that result code 0 reaches the success branch and any other code reaches the failure branch, the same as before.